When watch time passes the required gksc, the WebViewActivity handler can send the watch-time report more than once. Ticks already queued behind the one that shuts down timeService still call updateText, which can record duplicate rows. The report should go out exactly once, and the test should catch any duplicate.

In the handler, once endTime - startTime exceeds gksc, the code shuts timeService down only if it is still running. It then calls mWeakReference.get().updateText() no matter what. Shutdown stops new ticks, but messages already posted to the handler still arrive. Each of those also sees the elapsed time past gksc and calls updateText again. I'll move the updateText call inside the !isShutdown() branch, so only the tick that does the shutdown sends the report. I'll update the comment to match. A separate "sent" flag would also work, but the shutdown check already marks the first crossing.

The test currently waits only until watched() is non-empty, so it passes even with duplicate rows. I'll have it wait for the success toast instead, which updateText probably triggers after the report. Then it waits roughly another second so any late queued ticks can land. Then it asserts exactly one row, with the FWSID, XHID and GKSC checks kept as before.